Every persistence delegate repeats the same boilerplate: its own create, store and loadInfo overrides. These allocate the ID from the table, bind the columns, run the statement and throw the "no data found" SQLException when nothing comes back. In each class only the table name and the column binding really differ. The copies are easy to get subtly wrong and make new delegates tedious to write. I want each delegate to state only what is specific to it, its table and how its fields bind, and to behave exactly as before for create, update and load.

Right now this delegate overrides create, store and loadInfo itself. create takes the PO's ID if it is positive, otherwise calls getTableNextID on the transaction connection with "WORKORDERLINEPREPARATION". It sets that ID on the PO and binds it at column 1, then binds the rest from column 2 via a static bind helper and executes. store binds from column 1, sets the ID as the last parameter, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same exception if the result set is empty, calls read(rs, po, 1), and closes the result set with DbUtils. The image, location type, label layout and IPO-line delegates carry the same three methods. Only the table string, the PO type and the bind body change between them.

I want the base PersistenceDelegate to own that flow. Each subclass then sets an ID_TABLE name in its constructor, next to TABLE_FIELDS, CREATE and LOAD, and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I'm turning the existing static bind into that override, keeping its body, which here is just SYSTEMUSER_ID and the current timestamp. I considered a generic static helper that each subclass calls, but that still leaves three overrides per class. Making the base class the template removes them completely. read and the remaining overrides stay as they are.

The base implementation has to keep the exact column arithmetic: the ID first on insert, the ID last on update. It must also keep the NO_DATA_FOUND exception code and honour a preassigned positive ID. The ID_TABLE value must match the string previously passed to getTableNextID. I still need to check the base class for how it behaves when a delegate never sets ID_TABLE. Unused imports for ResultSet, DbUtils and Transaction may go. Tests should cover: create with and without a preset ID, the stored columns, an update of a missing row raising NO_DATA_FOUND, and a load of a missing ID doing the same.